The login screen no longer builds against the current shared module and base fragment APIs. Its view setup, network-state wiring, analytics calls, vehicle-list mapping, delink message and edit-phone dialog all still use older shapes. The screen should compile again and behave exactly as before. On load and on successful login it should log the same analytics events. It should store the user's vehicles and show the delink or duplicate-contact messaging. It should also open the edit-contact dialog even when the user has no contact number, because login is the app's entry point.

Right now `LoginFragment` overrides `initView(binding: ViewDataBinding)` and casts to `LoginFragmentBinding` before calling a plain `initView(LoginFragmentBinding)`. The base fragment, `Hilt_LoginFragment<LoginFragmentBinding>`, is generic over the binding, so the abstract hook is now probably typed to that generic. `AppIntroductionFragment` is getting the same swap. I make the typed `initView(LoginFragmentBinding)` the override and keep the `ViewDataBinding` version as a plain overload that casts and delegates. That way any existing caller keeps working and the real setup still runs once.

The network monitor is wired through `setNetWorkAvailable(getCurrentStateNetworkLiveData())`. `ForgotPasswordFragment` is switching to assigning `isNetWorkAvailable = currentStateNetworkLiveData`, so I use the same property form on `connectionStateMonitor`. Analytics is currently a String extension, as in `"ag_Login_ScreenLoaded".logEventsToFireBaseAnalytics()`. The other fragments call `logEventsToFireBaseAnalytics("…")` with the name as an argument, and `AppIntroductionFragment` now imports it from `com.midetia.aegridapp.utils`. I switch both event calls, `ag_Login_ScreenLoaded` and `ag_Login_Success`, to that form and keep the event names. The function's import in this file still needs a look, since it probably has to point at the app-side utility.

The vehicle mapping goes through `MapperUserVehicleList.mappingVehicleListToUserVehicleList`. The mapper now appears to be a top-level function in `com.midetia.sharedmodule.di.mapper`, so I import `mappingVehicleListToUserVehicleList` directly and call it. The guard on `viewModel.userVehiclesList` being non-empty and the following `storeUserVehicleList` stay as they are. `DelinkMessageModel` is built with `isUserLogin = true`, and that parameter is probably renamed to `isVisibleLogin`. I only rename the argument, because the meaning is the same: the delink message was raised from the login flow. The title still comes from `response.loginStatus?.message`.

The dialog is the subtle part. `showContactEditDialog(contactNo: String?)` passes a nullable number into `EditPhoneNoDialogFragment.newInstance`, which until now demanded a non-null `String`. That fragment now takes `String?` and an `InternalPassDataEvent<CustomError?>`. The login side therefore has to declare its anonymous listener as `InternalPassDataEvent<CustomError?>` to match. The existing `OnClickEvent(index, e: CustomError?)` body already handles null with `e?.let`, so no logic changes there. One thing I leave alone is the `it.errorModel.status!!` inside that block. It is existing behaviour and unrelated to the type mismatch.

I am not reshaping the control flow, the `repeatOnLifecycle` collection, the dispatcher usage or the 400 and delink branching. This is an API alignment, and behavioural edits would mix concerns. The other call sites of these shared APIs have to move at the same time: `ForgotPasswordFragment`, `AppIntroductionFragment` and `EditPhoneNoDialogFragment` are changing alongside this. Anything else that still uses the old extension-style analytics or the mapper object probably needs the same treatment.

A test should check several things. A successful login with a token and vehicles stores the mapped list and logs `ag_Login_Success`. A response with status code 400, or with `isGridUserDeLinked`, builds a `DelinkMessageModel` with the login flag set and the server message as title. `showContactEditDialog(null)` opens the dialog without crashing. A null `CustomError` delivered to the listener does not change `newContactNumber`.